The binding adapters in app.adapter are messy. The same job goes by several names (setVisible next to setVisibleOrGone, setLiked, setChecked, setIconRes, setTagList), and Kotlin bindings must go through the BindingAdapters holder. I want one consistent set of adapters that Kotlin calls directly and Java still reaches as BindingAdapters, so the bindings stay readable and don't drift apart.

PaidOutNumBinding imports app.adapter.BindingAdapters and calls BindingAdapters.setVisible for numberText and dividerView. Other bindings, such as HomeFragmentBindingImpl, already use setVisibleOrGone for the same show/hide job, so there are probably two adapters for one thing. I'm turning the adapter file into top-level functions and marking it @file:JvmName("BindingAdapters"). That way the Java bindings (TradePanelBinding, GameItemBinding2, MainTabsBinding) keep their BindingAdapters.x call sites, and only the method names change there. I prefer this to keeping a Kotlin object with aliases, because aliases would leave the duplicates in place.

Here I switch to a wildcard import of app.adapter and call setVisibleOrGone for both views. The comment says a null bean hides the divider. That depends on setVisibleOrGone treating false the way the old setVisible did, and I still need to check this, including whether it sets GONE or INVISIBLE, before dropping setVisible. A test should bind a null PaidOutNum and assert the visibility of numberText and dividerView, then bind a bean with showDivider set to true.